The login screen's small event-handler classes, including the key handler, use unclear parameter names like paramClassGridPaneLogin and paramEvent. That makes them harder to read and maintain. They should use plain, descriptive names, and their behaviour must stay exactly the same.

ClassGridPaneLoginKeyHandler keeps a final ClassGridPaneLogin field named login. It exposes a public static create that goes through a private newInstance to the private constructor. Its handle method casts the incoming Event to KeyEvent and passes it to login.onKeyPressed. All of this is fine; the only problem is the naming. The parameters are called paramClassGridPaneLogin and paramEvent, and these unclear names crowd the class.

I'll rename the login parameter to login and assign it with this.login = login. I'll rename the event parameter to event. The logic, the signatures, and the KeyEvent cast stay as they are, so a non-key event still fails at the cast just as it does now. The sibling handlers (GoBack, GoMenu, PwMouse, MousePane, and the LoginHandler First, Second and Third wrappers) get the same renaming so the family stays consistent. No test needs to change beyond checking that key presses still reach onKeyPressed.